The live-room banner presenter still calls the banner pager adapter through its old API: a four-argument constructor, setBannerList and setOnBannerClickListener. That adapter's surface is being consolidated, so this presenter has to move onto the current API. The "live_room_homepage" banners must keep behaving exactly as they do now.

Right now LiveBannerPresenter builds a new BannerPagerAdapter whenever the width changes. It passes "live_room_homepage" with the placeholder trailing arguments (null, 2, null), sets the title size, indicator margin and corner radius, and hands over the banners through setBannerList. It then calls notifyDataSetChanged and attaches a BannerItemListener through setOnBannerClickListener. The adapter is moving to a smaller surface: a single-argument constructor, setData and setItemListener. GameBannerPresenter already builds it with just "mobile_home" and is switching to the same names, and its pause() replaces onSwitchOut(). So I rename the calls here, switch to the one-argument constructor and keep the same order.

The styling setters, notifyDataSetChanged and the onBannerClick body all stay as they are. I should still confirm that the one-argument constructor leaves the other constructor parameters at the same values the placeholder arguments gave. Otherwise the banner could quietly behave differently. A test should check that the live banner still shows the list it is given, keeps its 14sp title, and fires onBannerClick with the right position and BannerInfo.